PolygonClickDelegate reaches into the Maps SDK's internal fields and opaque wrapper classes to remove polygons and register its click listener. That ties it to unstable internals and repeats RemoteException boilerplate. It should use the public Polygon and GoogleMap API, with unchanged behaviour.

Today removeFromMap casts the object to Polygon and calls polygon.a.zzo() inside a try block that turns RemoteException into RuntimeRemoteException. The registration path does the same with googleMap.a.M(...), wrapping the delegate in com.google.android.gms.maps.g_2. Those members have unclear names and no documented contract, so this code depends on how the SDK is built inside. The public Polygon.remove() and GoogleMap.setOnPolygonClickListener(this) cover the same ground. They probably do the same remote-exception conversion themselves, which I still need to confirm. With them the class no longer needs the local try/catch or the RemoteException and RuntimeRemoteException imports.

The edge cases stay as the comments describe. A non-Polygon argument still throws ClassCastException at the cast, and a null map still registers nothing without raising an error. The sibling delegates for polyline, ground overlay and marker need the same cleanup. A test should check that remove() is called on the polygon and that the listener is set only when the map is non-null.